The kit procedures, starting with MinerProcedure, are cluttered with redundant casts on integer literals. Examples are `(int) (1)` in the ItemStack constructors and `(int) (16)` in the calls to func_190920_e. The casts add noise and make the item counts harder to read at a glance. I want the noise gone so the code is easier to read and maintain, while every player still receives exactly the same items and counts as today.

In MinerProcedure each of the three kit stacks is built with `new ItemStack(..., (int) (1))` and then resized with `func_190920_e((int) (n))`, where n is 1, 16 and 12. Every cast wraps an int literal, so it does nothing. The resize call sets the count the player actually receives, and the constructor's 1 is overwritten. Each stack goes through ItemHandlerHelper.giveItemToPlayer, which drops it at the player when the inventory is full. I'm only dropping the casts and keeping the construct-then-resize pattern. Collapsing it to a single constructor call with the final count would be tidier, but it touches semantics reviewers would have to re-check, and the existing comments explain that the resize count is what matters.

The same casts appear in BuilderProcedure, SorcierProcedure, ArcherProcedure, the apple, sword and crop procedures, and probably other files. Some of them also have `(boolean) (true)`, which I'll reduce to `true`. Behaviour shouldn't change at all. A test, if any, should pin the per-item counts given to a player: for the miner, 1, 16 and 12.